The settings tests prove the wrong thing. They call click handlers straight on views, including the drawer's "settings" item while the drawer is still closed. They force lists to a made-up size before touching their rows. So a screen that is hidden, blank or shows the wrong text still passes. The tests should reach every settings page the way a person does: open the drawer from the menu icon and tap only what is shown. They should check that each page, sheet and dialog is usable, and that it says the right things.

Today `openSettings` fires `performClick` on `navigationItemSetting` without ever opening the drawer, then follows to `SettingActivity`. Each test reaches a sub-page by calling `performClick` on a row of `MainSettingFragment` and running `idle()`, then grabs the fragment. `pick` calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the dialog's RecyclerView, so a row exists to click whatever size the list really is. The language test does the same for `languagesRV`. None of this checks that anything is visible or tappable. I want the tests to fail when the user could not see or reach the control.

Opening items from the drawer is also needed by the update-check tests. So I'm putting a shared `fromDrawer` in `BackgroundTest`, which taps `ivMenu`, lets the drawer animate in, and then taps the item. `openSettings` will call it. It will then follow with `followPastLogin` rather than `follow`, since a login step probably may sit in between. After that it asserts the activity is usable. The repeated "tap a main row, wait, get the fragment" sequence becomes one small helper that taps and settles for 300 ms, not just idling, so a page transition can finish. It also checks usability before returning the page's view. `openBackup` then just returns that view. A matching helper for "the latest dialog" checks its decor view before handing it back. That covers every dialog these tests touch without repeating the check.

For lists I'd rather let the real layout decide. `pick` will `scrollToPosition`, idle, and take the view holder that actually got laid out. It gathers the row's shown TextView texts before tapping it, taps OK, and returns that text, so callers can check what the user chose. Bottom sheets need care. Their window's `touch_outside` belongs to the library, so for the language, permission and update sheets I check the sheet's own view instead of the whole window.

The content checks should pin down what the user sees. The language sheet shows its title string, and exactly one row has `selectedFi` shown. The play-sound page names the default mode "Go on to the next page" and the mix "Recitation only". The mix dialog offers 5 choices and can be cancelled. Picking repeat position 1 yields "3 times", and the row then shows the same. A restore row's text must contain a month name from `jalali_month_name` with a space on each side, which matches the solar-calendar date format. The Arabic font page shows its `img_menu` sample. The Telralor and Persian-font transitions get a usability check too.

Every other `performClick` becomes `tap`, including `cvLastSeen` on home and the backup buttons. The stored-value assertions stay as they are, because those behaviours are not changing. Only the way the tests reach them changes.

The sibling test file's update tests move to `fromDrawer` as well. They read the update sheet's full text and now tap "later" to close the sheet. They also check the no-update dialog is usable. Each test should still fail if a preference is stored wrongly. It should now also fail if the control is hidden, a dialog renders unusable, or a label or marker is missing.